The task view shows wrong values, or fails, in three places. A string value whose first byte is zero throws an exception instead of showing as empty. A string that fills its buffer with no terminating zero loses its last character. The string and string-pointer members are only read while the current value is empty, but that check depends on which string object is held, not on what it contains. When a task's stack cannot be read, the stack high-water-mark column shows "0", which looks like a real overflowed stack. It should show "Not known".

Today the string reader builds a String from the whole character buffer and then cuts it to `substring(0, i - 1)`, assuming the last stored byte is always the terminating zero. When the very first byte is zero, `i` is 0 and the call throws. When the loop ends because the buffer is full, no zero was stored, so a real character is dropped. I will build the string from just the first `i` characters and strip a trailing "\0" only if there is one. I prefer this to adding a special case for `i == 0`, because it fixes both problems with one rule. In the member decoding, `sValue == ""` compares references. A value that is empty but not the literal object fails the check, so I will switch to `isEmpty()`. I still need to confirm that `sValue` can never be null there, because `isEmpty()` would then throw.

For the stack high-water mark, the `ExecutionException` catch sets `iBytes` to -1 and `iLength` to 0. Since -1 >= 0 is false, the result falls to the count branch and shows `iUnusedSpace`, which is 0. That is misleading, and it matters more now because `sGetMemory` will throw `ExecutionException` on a `DebugException` instead of printing the trace and carrying on. I will test `iBytes < 0` first and return "Not known", keeping the ">" and count branches as they are. The method's doc comment gets the new outcome added. The other catch sets `iLength` and `iUnusedSpace` to 0 but does not visibly set `iBytes`, so I should check what that path shows.

Tests should cover these cases: a buffer whose first byte is zero gives "" with no exception; a full buffer with no terminator keeps every character; an ordinary terminated string loses only the zero; and a failed stack read shows "Not known".